The two layout managers that SImageView uses for arranging pictures have meaningless names, `a` and `d_2`. One lays out post previews of up to four pictures. The other lays out group avatars of up to nine. The friend-circle preview adapter and the contact selection screen pass these opaque names to `o(...)`, so readers cannot tell which arrangement they get. Give both classes names that say what they do, and keep their behaviour unchanged.

In the friend-circle preview adapter, one branch configures the SImageView for the "post dynamic" placeholder icon, with `s(1)`, and hands it `d_2(mContext)`. The other branch renders up to four moment thumbnails, with `s(2)`, and hands it `a(mContext)`. The class comments already say what they do. `a` makes one picture fill the view and puts two, three or four pictures into a left/right split or a 2x2 grid. `d_2` is the group-avatar grid: one picture fills the view, 2 to 4 go in two columns, 5 to 9 in three. I'm renaming them to PreviewLayoutManager and GroupAvatarLayoutManager. That describes their role better than something tied to picture counts. I'm not adding wrapper aliases, because the old names have no value worth keeping.

Both classes take a Context and compute a gap from display density. That stays as it is, so only the class names, constructors and imports change. ContactSelectNewActivity refers to `d_2` by its fully qualified name, so it needs the same update. I should also search the whole project for any other use of `range.a` or `range.d_2`. The single-letter `a` is easy to miss with a plain text search, so a compile check is the reliable way to confirm. There is no behaviour to test beyond the build passing. A snapshot of a preview cell and of a group avatar would confirm the layouts look the same as before.